When saving a draft of an "IXRITRA" category item after scrolling the preview to the top or bottom, the captured cover image is sometimes wrong. It is taken before the scroll has settled, so it does not show the intended first item. The saved cover should reliably show that first item.

Today `saveOnScroll` posts a `DrawToBitmapTask` right away with `handler.post` whenever the category type is "IXRITRA". The scroll that triggered it probably hasn't been laid out yet when that message runs. So the task draws whatever children the `LinearLayoutManager` holds at that moment, which may not put the cover as the first child. Other categories don't draw anything: they call `saveDraftItem` directly, and that path stays as it is.

The simplest fix is to delay the task by a short fixed interval, 300 ms, kept as a private constant in the companion object. I'd rather do that than hook a layout or scroll-state listener, because that would need more wiring and cleanup. The delay carries a risk: the activity could be finishing when the task runs. The task's handling of that still needs a look. A test should check that the bitmap captured after scrolling to top shows the first item.